The VM event collector test checks an unlimited-limit (-1) disk only for a plain power-on. It does not check a VM that is already running elsewhere and migrates back, or the power-off/power-on cycle afterwards. Coverage for those transitions is wanted so that regressions in datastore QoS policy aggregation are caught.

Right now the test sets vm1's limit to -1 and then powers j9qvm1 on. It then expects dsj9qos1's policy to settle at "0/1500", which shows the unlimited disk adds nothing to the total. That only covers a power-on event on the QoS datastore. A VM that is already powered on when it migrates onto the datastore goes through a different event path, probably the migration handler and not the power-state one. A later power-off should drop the policy back to "0/0". None of that is checked today.

I am extending this same scenario and not writing a new test, because the setup already exists. I migrate j9qvm1 to the other datastore, power it on there, and migrate it back to j9qos1. Then I expect "0/1500". Next I power it off and expect "0/0", and the existing power-on keeps the final "0/1500" assertion. The migrations are checked for status 200, as the earlier steps do.